Moving bytes from one buffer segment into another goes through a small copying helper with an unclear argument order. Its calls are hard to check, and the two in the segment write path read inconsistently. The copy should use the standard array copy, so that direction and length are obvious.

The write path in BufferSegment copies twice. First, when the sink needs compaction, it moves the sink's readable bytes from sinkPos up to limit down to offset 0. Then it copies byteCount bytes from this segment's position into the sink at sink.limit. Both copies go through ArrayCopier.copy. From the compaction call, that helper appears to take destination, destination offset, source, source start and source end. Read that way, the second call has this.data and data the wrong way round, so the direction is ambiguous. I'll use System.arraycopy(src, srcPos, dst, dstPos, length) instead. Its order is fixed, and it takes a length rather than an end index, which avoids off-by-one mistakes. The same kind of cleanup removes StringJoin.concat in favour of plain concatenation elsewhere.

The compaction copy overlaps within one array. System.arraycopy behaves as if it copies through a temporary buffer, so overlap is fine. A byteCount of zero copies nothing. Tests should check that after a write the sink holds the source bytes at the old limit and that the source is unchanged. They should also cover the compaction example in the comment: pos 8000, limit 8100, writing 200 bytes.